On the splash screen, pressing the left or right soft key once frame_counter reaches showMusicTime answers the music question even outside the music-question substate. Only that question should take these keys, and the splash thread should never see the answer flag before the music choice is stored.

Today keyPressed in SpCanvas takes the key as a music answer whenever frame_counter >= showMusicTime, whatever the current state is. Math.abs turns the soft-key codes into 6 (music on) and 7 (music off). The bug is that a soft key pressed during another splash substate can set keyMusic. In each branch, keyMusic is also assigned before isOpenMusic. The splash thread probably polls keyMusic and then reads isOpenMusic. If the thread checks between the two writes, it acts on a stale choice.

I'll add a check that state == SUBSTATE_LOGO2 to the condition and keep the time check as well. I'll also reorder each branch so that isOpenMusic is written first and keyMusic last, since keyMusic is the signal the thread waits on. I could make the thread read both values under a lock instead, but setting the flag last is enough for a single writer. A test should check that a soft key outside SUBSTATE_LOGO2 leaves keyMusic false, and that key 6 and key 7 still set isOpenMusic correctly in that substate.